The edit-job test goes straight from opening the edit screen to tapping send, so it never checks the preview. We want it to show that pressing play on a freshly recorded clip makes the preview play to its end unaided, with the play button coming back, before send still produces the video.

Today the test writes the YUV frames and the AAC sound to temp files and opens VideoEditActivity with them. It then clicks R.id.right_image at once and waits for the publish screen. Nothing exercises the R.id.play button or the end-of-playback path. The preview probably relies on MediaMetadataRetriever to learn how long the sound lasts. Under Robolectric that returns nothing unless ShadowMediaMetadataRetriever is told, so I register a METADATA_KEY_DURATION of "2000" for the aac path before opening the screen. Two seconds matches 30 frames at 15 a second.

The test clicks play, settles once, and asserts the button is GONE. Then it loops calling settleOnce until the button is VISIBLE again, with a 20-second wall-clock cap. It asserts VISIBLE after the loop so a preview that never finishes fails cleanly instead of hanging. I poll rather than advance a fixed clock because playback is probably driven by real threads. After that, the existing send step and its publish assertions stay as they are, which confirms that a completed preview doesn't disturb encoding.